The heat pump status screen formats its electrical readings (compressor current, bus voltage, supply current, supply voltage) through the same class that models the device's power state. That class mixes a device-state concern with generic unit formatting, and the status view is coupled to it only for formatting. The wanted outcome is that current and voltage values on this screen are formatted by a dedicated home for electrical-reading formatting, with the displayed text unchanged. This is part of a wider effort to stop views from reaching into controller and state classes for shared helpers.

HeatPumpStatus3 builds its list of name/value pairs and uses DeviceState.formatTemperature for the temperatures. For the four electrical rows it uses PowerState.formatCurrent and PowerState.formatVoltage, applied to compressorCurrent, mainsVoltage, supplyCurrent and supplyVoltage. The only reason this view depends on PowerState is those two static formatters. The same kind of cleanup is happening elsewhere. The fault controller, for example, is moving from HeatPumpController's default temperature and getFaultText to a ResourceMapper. So the direction is to give shared helpers their own owners, separate from state and controller types.

I'll point the four calls at an ElectricalReadings class exposing formatCurrent and formatVoltage with the same signatures. The labels and the order of the list stay as they are. I'm leaving DeviceState.formatTemperature alone because it isn't part of this step. I considered a thin delegating wrapper inside PowerState, but it would keep the coupling I'm trying to remove. The cleaner approach is to move the formatting logic and have callers use the new class directly. Any other callers of PowerState.formatCurrent or formatVoltage still need a look: either migrate them, or keep a deprecated forwarder until they are moved. I should also check whether this file's imports need updating for the new class.

The main risk is a silent change in output. Unit suffixes, decimal precision, rounding, and how zero or out-of-range raw values render all have to match what PowerState produced before. A test should feed representative current and voltage values, including zero and boundary values, through the new formatters and assert that the strings equal the old ones. It should also check that the status items list still produces the same four entries with identical text.